The push-deeplink test in LinksTest breaks whenever the HTTP inspector posts its own notification. It waits for any notification at all, then expects exactly one. It should find the push's notification no matter what else is showing, so it stops failing for reasons unrelated to deeplinks.

Right now the test calls onMessageReceived with a "flix://purchase" deeplink. It idles until the shadow NotificationManager holds any notification, then takes allNotifications.single() and reads its content intent. That is fragile. The HTTP inspector can post notifications of its own while the app makes requests. When it does, single() throws, or the wait ends on the inspector's notification before the push has been posted.

The push notification goes to the "Default" channel, so I'll filter by channelId in both places. I'll wait until some notification on "Default" exists, then take the single one on that channel. That is more robust than turning the inspector off, which would mean changing the test setup. It still checks that exactly one push notification is posted, and that its intent opens MainActivity. The rest of the test keeps launching that intent.